Starting the news module should apply the settings the server sends back, but no test checks this. The existing data-path tests only check that each service call parses its response. They don't check that `NewsUtils.initModule` writes the fetched config into `ServerConfig`. If that wiring breaks, the app quietly runs on its built-in defaults. I want a test that catches this, starting from `showScanNum`.

The data-path test class already runs the service against canned responses, and `getAppConfig(1)` yields a config with `fixedCount` of 2. Calling `blockingFirst()` on the service again would only re-prove parsing. What matters here is that `NewsUtils.initModule(context)` fetches the config and stores it in the static `ServerConfig` fields. That fetch is asynchronous and probably delivers its result through the main looper. Under Robolectric that looper does not run on its own. So the test calls `initModule`, then loops: sleep 50 ms, call `ShadowLooper.idleMainLooper()`, and stop early once `ServerConfig.showScanNum` reaches 0. The loop is capped at 100 rounds, after which it asserts the value is 0. The cap keeps a broken path from hanging the suite while giving the network thread time to answer.

The test only means something if the canned app-config response carries `showScanNum` 0 and the field's default is not 0. Otherwise the loop exits at once and the test passes without testing anything, so I still need to check the default. `ServerConfig` is static state, so an earlier test that sets the field could also mask a failure.